Three things in the login plug-in misbehave. A player who is not logged in can still run any command as long as the message contains "/login" somewhere, for example "/spawn /login". Once a player is logged in, the plug-in forces damage events to go through, which overrides other plug-ins (such as protected areas) that cancelled them. And "/sl reset <name>" only works while the target is online; for a player who has left, the reset fails. Commands should stay blocked until login, other plug-ins' damage decisions should be respected, and resets should work for offline players.

Today the command check in LoginUsePreventer only looks for "/login" anywhere in the message, so extra words can carry another command past the block. Its damage handler also sets cancelled to false for logged-in players, which undoes any cancellation made earlier by another listener. In Executor, the reset casts the result of Bukkit.getOfflinePlayer to Player, then logs that target out and re-fetches it with Bukkit.getPlayer. For someone who has quit, that path probably fails before the reset completes. The fixes go there: require the message to start with "/login", leave the cancel flag alone for logged-in players, and work with an OfflinePlayer by name, only logging out and kicking when the player is online.

This test file is where I pin the behaviour down. In the login-blocking test I send "chat Alice /spawn /login" together with the plain "/spawn" and expect no output, since both must be cancelled before login. After Alice logs in, I register a small listener, Protection, that cancels every EntityDamageEvent, standing in for another plug-in's protected area. Then "damage Alice" must report cancelled. Before the fix, this check should catch our handler resetting the flag.

For the reset, the existing test only covers an online Bob being kicked. I extend it: Bob joins again and registers, then quits. The admin then resets him and must see "File for Bob deleted". When Bob joins afterwards, he must be asked to register. The following wrong-argument checks stay as they are. I keep the assertions on message fragments, as the rest of the file does, so colour codes in between do not matter.